Starting a thermometer sound transfer fails for a thermometer that is registered correctly. The start method checks the equipment's category instead of its standard, so it rejects the sound-transfer thermometer and returns a parameter error. It should accept equipment of standard 6, the sound-transfer standard, so the transfer can actually start.

When the controller starts a thermometer transfer, it loops over the equipment list to find the entry matching this.equipmentId. It then rejects that entry with return code 2 unless getCategoryId() is 6. The error log already prints "standard =", but the value it prints is the category id. The real condition is the sound-transfer standard, so a sound thermometer whose category is not 6 is turned away. The fix is to compare getStandard() against 6 and to log getStandard() as well, so the message matches the check. That fits the rest of the code, since getRegisteredDeviceIdOfType6 is also moving to look up standard-6 equipment.

Other paths that pick equipment by category 6 probably need a look too. For the test, a registered TM-1 sound thermometer should get past this check and start recording. Without a decoded tone, it should end on the timeout, show the error dialog, release the microphone, and hand on result 103.